Incoming pushes crash the messaging service in two cases. A notification-only payload has no "message" data entry. A short plain-text message is too short to be cut down. Such pushes should be ignored or shown as sent, and they should never take the app down.

Right now onMessageReceived reads message.getData().get("message") and calls toString() on the result. A payload without that entry therefore throws a NullPointerException. The body then goes through substring(12, length - 2) to drop the wrapper around {"message":"..."}, so any body shorter than 14 characters throws as well. Notification-only pushes and plain short texts like "Hi there" both fall into these traps. I could put the whole body in a try/catch, but that would hide real problems and show nothing. Instead, a missing entry should return early without a notification. A body shorter than 14 is passed through unchanged, and longer bodies keep the existing cut.

One edge case remains: a plain text of 14 or more characters still loses its first 12 and last 2 characters. That is a known limit of the cut, and I am not claiming otherwise.

Tests should pin two things. A push carrying only a title leaves the previous notification text in place. A push of "Hi there" shows exactly "Hi there".